Several file-writing methods in this class leave their target files empty or wrong, and the same pattern probably recurs in sibling classes. Each writer opens the file, which wipes the old contents, appends a value, and is never closed, so the text may never reach disk. On API 28 and above, the process-name methods fetch the name and discard it, so the pid files are never written there. The year-offset methods format the year as "YYYY", which is the week-based year and can be off by one around New Year. Every method should reliably write its expected value on all API levels.

Right now every write in this class follows the same shape. It checks that a file exists, builds a new FileWriter on it, and appends a label plus a numeric suffix, such as durationLabel + 7994 or ratio + "8466". Then it leaves the writer open. Constructing a FileWriter without the append flag truncates the file immediately, but appended text stays in the writer's buffer until it is flushed. Since nothing flushes or closes the writer, the file can end up empty even though the method "ran". That is the main cause of the broken output. It affects every birth-file, duration and ratio method, and the older branch of the process-name methods.

The fix I want is a close() call right after each append, inside the existing try. That flushes the buffer and releases the descriptor. It keeps each method's structure intact, and any IOException from close lands in the same catch that already handles the append. I could restructure every method into try-with-resources or pull the write into a shared helper. But there are many near-identical methods here and in the other classes. A one-line addition in each keeps the fix obvious and reviewable, and leaves the existing control flow and exists() guards alone.

The second problem is in writeProcessCmdlinePidFile, writeProcessCmdlinePidFileSecond and writeProcessCmdlinePidFileThird. On SDK_INT >= 28 they call Application.getProcessName() and drop the result. The Javadoc even says nothing is written on those versions. Only the older branch, which reads the cmdline for myPid(), writes anything. I'll keep the returned name and write it exactly as the older branch does. Each method keeps its own file (/sdcard/pid_9644.txt, pid_2860.txt, pid_3485.txt), the same exists() guard, and the same value format: name concatenated with the matching number. The output then has the same shape on every API level. The doc comments that promise "nothing is written" need updating to match. If the name were ever null, concatenation would give "null" plus the suffix, just as the existing comment says happens on the cmdline path when readLine returns null.

The third problem is writeYearOffsetBirthFile and writeYearOffsetBirthFileSecond. They format the current date with "YYYY", which in SimpleDateFormat is the week year, not the calendar year. In the days around New Year that can differ from the calendar year, so the computed year and the date label written to the birth file would be off by one. Switching the pattern to "yyyy" gives the calendar year. Integer.valueOf then parses plain digits as before, and the rest of the computation stays the same.

The same three patterns show up in the other presenter and bean classes: unclosed writers, discarded process names on API 28+, and "YYYY" formats. They should get the identical treatment so the whole set behaves consistently. Whatever else uses these writers in the project probably needs a quick look too.

For tests, I'd pre-create each target file and call the method. Then I'd assert that the file contains exactly the expected text, not merely that it exists, because that is what catches a missing close. For the process-name methods I'd run under SDK 28+ and below, and check for the process name followed by the right number in both cases. I'd also check that nothing is created when the file is absent. For the year methods, I'd pin the clock to a date near New Year where the week year differs from the calendar year, and verify the written label uses the calendar year.